The daily attendance list highlights the wrong cells as "today". A record from any other month whose day number matches today's day is highlighted too, so viewing last month's attendance on the 12th highlights that month's 12th. While scrolling, recycled cells also keep a highlight background from an earlier row, so random dates look highlighted. Only the record for today's actual date should be marked, and every other cell should show its normal background.

In onBindViewHolder, currentDate is built from a "dd" SimpleDateFormat of the current date, so it holds only the day of the month. The code that later compares it against the record is probably matching on that day number alone, which explains the cross-month false positives. The second fault is in the status switch: some branches set a background on tview_date, but the default branch only sets the text colour. A recycled holder therefore keeps whatever background it had for its previous row.

To fix the first, I format today as "yyyy-MM-dd" and compare the year and month against modal.getDate().toString(). If they match, currentDate keeps today's day number. Otherwise it becomes -1, which presumably never equals a real day, so the existing comparison further down can stay as it is. This assumes getDate() renders as "yyyy-MM-dd", as java.sql.Date does. I still need to check the model's date type, because a different format would break the substring positions. Comparing the year matters too, since the same month in another year must not match.

For the recycling problem, clearing the background in every branch would be fragile. Instead I capture the layout's own background in the ViewHolder constructor, reset tview_date to it before the switch, and update the default-branch comment to match. A test should bind a same-day row from another month and confirm it is not highlighted. It should also rebind a highlighted holder to a plain row and confirm the original background comes back.